When submitting a new album, a failed network request gives the user no feedback. The error is only logged, and the form just sits there. The user should see a short message saying the request failed because of a network problem, while the form stays open so they can retry.

Right now `normalSubmit` builds a parameter map and sends the request. It is called from handler step 11 once `uploadCoverUrl` is set, and it relies on `Constants.loginMsg` being non-null. The screen closes only when a response arrives. In the `onError` callback the code only calls `e.printStackTrace()`. To the user, a failed submit looks exactly like nothing happening, so they may wait or tap again without knowing why.

The smallest fix is to keep the stack trace and also show a toast in `onError`. I'll use `IBoxingTools.showTextToast` with `context`, probably the way the rest of the activity shows messages, and the text "网络问题,请求失败". I won't add retry logic or close the screen; the form should stay open as it does today. I'll also update the method's doc comment so it says the user is told about the failure. I still need to check that `context` is valid if the activity is finishing when the error arrives. A test should force `onError` and assert that the toast appears and the activity is not finished.